When a book is paid for with WeChat, the payment result screen labels the purchase as a course. It shows the course-name label and offers a "去学习" button instead of naming a product. The WeChat answer should say whether the order was a book or a course, so a book purchase shows as a book. A course paid for afterwards must still show as a course.

Right now WXPayEntryActivity's onResp picks PayResultSuccessAct or PayResultFailureAct from errCode. It passes on the stored "PAY_COURSE_NAME" and "PAY_ORDER_TIME", plus the pay type "微信支付". The result screen is never told what kind of order it is. Judging by the expected labels, it probably defaults to the course presentation when no shopType arrives, which is why books show as courses. WeChat's answer carries nothing about the order, so the only clue is what the pay screens stored beforehand. As I understand it, only ShopPayConfirmActivity, the book pay screen, writes a name. So a non-empty stored name means a book (shopType 1), and an empty one means 0. That is worth confirming across the pay screens.

The catch is that the stored value lives at application level. If it is left in place, every later answer, including a course's, would read as a book. So I read the name once and clear it to "" before starting the result screen. The answer consumes it. The stored() helper has to return an empty string, not null, for isEmpty to work. The test should pay a book twice and check both results show a book (商品名称, no 去学习). A further answer with no book pay before it should show a course (课程名称, 去学习).